The settings screen tests, like the other "mine" list tests, borrow a row-lookup helper from another test class (MineTabJobsTest) through a static import. Each test file then depends on an unrelated test. The helper only scrolls and settles, so a row further down a list may not be laid out yet and the lookup can come back empty. I want one row lookup that every screen test inherits from the common base class. It should return the on-screen view for any adapter position, so the settings menu assertions and taps stay reliable however long the list is.

Right now SettingsPushJobsTest reads and taps its menu entries through `row(menu, n)`, statically imported from MineTabJobsTest. That helper calls `scrollToPosition`, then `settle()`, then takes `findViewHolderForAdapterPosition(position).itemView`. Settling runs queued work, but it probably does not force the RecyclerView through a measure and layout pass. If no pass has run, no holder is bound for a position that was just scrolled to, and the lookup throws a null dereference. Rows near the bottom of the settings menu (positions 4 and 5 here) are the likeliest to hit this. MineListsJobsTest borrows the same helper the same way.

I could patch `row` where it is and keep the cross-class imports, but that leaves test classes coupled to each other for no reason. Instead I'll put `listRow` in AppTest, next to `tap` and `texts`. After scrolling, it measures the list at its current width and height with EXACTLY specs, then calls `layout` with its current bounds, and only then asks for the view holder. That makes binding deterministic. One edge case: if the list has no size yet, the explicit pass can't lay out any rows and the lookup still fails. So callers must only use it on a list that is already attached and sized, which launching the activity should give us. I'll also drop the old `row` from MineTabJobsTest and switch its own callers, MineListsJobsTest and this settings test, over to the base-class helper. The now-unused imports go with it.

This settings test has to keep pinning the same behaviour. Row 4 shows "版本号(V1.1.0)" and does nothing when tapped. Rows 0 through 3 open notification settings, the contact page, clear the cache, and open the service terms. Row 5 asks "是否确认退出": cancelling keeps the token, and confirming leads to LoginActivity.